The main WebView's SSL-error behaviour has no test coverage. When a page has a certificate problem, such as an expired certificate, the app is supposed to show the user an alert explaining the problem and to continue loading only if the user agrees. Nothing currently checks that the alert appears with the right message, that loading does not go on before the user answers, or that it does go on once they confirm. A regression here would silently change what users see for broken certificates, so this flow needs a test.

I'm adding one more case to WebShellTest for the SSL error path of the WebView client that MainActivity installs. As I understand it, onReceivedSslError builds a message from the error type, starting with a string like R.string.msg_noti_ssl_expired for SSL_EXPIRED, and shows it through CommonAlert. Only the positive button is meant to call handler.proceed(). I still need to check how CommonAlert decides where to show the dialog. It probably looks up the top running task through ActivityManager, and it probably needs an instance built against the activity. So the test sets up a RunningTaskInfo whose topActivity is MainActivity, gives it to the shadow ActivityManager, and constructs a CommonAlert on main before firing the error.

I'd rather drive the real client through shadowOf(main.webView).getWebViewClient() than construct a client myself. That way the test covers what the activity actually installs. For the handler I use an anonymous SslErrorHandler subclass that records proceed() in a boolean array and leaves cancel() empty. That avoids a mocking dependency, and I only care whether proceed happens. The SslError is built with a null certificate, cast to SslCertificate to pick the right constructor, plus a placeholder URL.

The test has to pin down three things. First, the latest dialog's message begins with the expired-certificate text. I use startsWith because the full message probably adds more wording after it. Second, proceed has not been called while the dialog is still open. Third, after clicking BUTTON_POSITIVE and idling the main looper, proceed has been called. The idle step matters because the click handling may post to the looper. The new imports are ActivityManager, ComponentName, SslCertificate, SslError, SslErrorHandler and CommonAlert. No production code needs to change.